The cash-close entry on the settings screen is wired through a listener that does not fit the current preference library or the current settings screen. It implements an interface with an unclear name instead of the androidx click-listener contract, and it expects an older screen type and dialog field. Probably the code does not build, and tapping the entry would do nothing. Tapping "create cash close" should again log the action, show the message dialog on the settings screen (created on first use), close the host activity and report the click as handled.

Today CashClosePreferenceListener claims to implement androidx.preference.Preference.RemoteActionCompatParcelizer and overrides a no-argument _access$001(). Those names are unclear and do not match the click contract that androidx preferences call. Probably nothing invokes this method on a click. The listener also holds a PreferencesFragment and reaches into its prompt field of type ActivityPrompt. The settings code now centres on SettingsScreen with a messageDialog field, so those references probably no longer resolve. The body itself is sound. It logs through ActionLogger.log with the tag "createCashClose", creates the dialog lazily when it is null, shows it with two decoded strings and a null third argument, finishes the host activity and returns true.

I'll keep that body as it is and change only what surrounds it. The class will implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference), ignoring the preference argument. The owner becomes a SettingsScreen, and the decode and decodeChars calls move to SettingsScreen. The prompt becomes messageDialog of type MessageDialog, imported from the o package. ClubCustomerClickListener gets the same treatment, so both listeners share one shape. Keeping the public constructor and passing in the screen is better than adding an adapter around the old method, which would keep the unclear interface alive. The encoded string arguments stay as they are, and I do not interpret them.

Still to check: whatever builds this listener must pass a SettingsScreen. SettingsScreen needs an accessible messageDialog field, getHostActivity(), decode and decodeChars, and MessageDialog needs a constructor taking an activity and a three-argument show. A test should pin down the click. The action is logged with "createCashClose", and the dialog is created only when missing and is reused on a second click. Show is called before finish() on the host activity, and the method returns true.